The keep-alive service checks the Android version against bare numbers, 18 and 26, before it builds or cancels its foreground notification. Readers have to remember which release each number means, and lint flags such checks. The checks should read as named Android versions, and behavior must stay exactly the same on every device.

KeepLiveService compares Build.VERSION.SDK_INT against raw literals in three places. In onCreate, 18 gates building the foreground notification. Inside that block, 26 gates creating the NotificationChannel that must exist before the builder names it. In onDestroy, 18 again gates cancelling NOTIFICATION_ID through NotificationManager. A bare number says nothing about which release it means, and the two 18 checks are easy to let drift apart. I am swapping each literal for its framework constant: JELLY_BEAN_MR2 is API 18 and O is API 26. The comparisons keep >=, so every device falls on the same side as before.

I am not adding a helper or a local version field. The framework constants are already the standard, self-describing names, and an extra layer would only hide them. There is no new behavior, so a test would only need to confirm that the notification still appears and is cancelled on devices at and above 18, and that the channel is created from 26 up. Other version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.